When the system recreates an ActionDialog, for example after rotation or process death, the app crashes because the dialog's constructor requires arguments. A recreated dialog should close quietly instead, since its title, actions and callback cannot be restored.

ActionDialog takes its title, cancel text, colours and action list through a constructor with no defaults. When the FragmentManager restores the dialog, it needs a no-argument constructor, and this class has none, so restoring fails. I could move the values into an arguments Bundle, but the actions come with a callback that a Bundle cannot hold, so a restored dialog could never work anyway. I give every parameter a default, which lets Kotlin provide the no-argument constructor, with Color.BLACK for the colours and an empty list for the actions. The Color import probably needs checking. In the method that builds and returns the view, I dismiss when savedInstanceState is non-null.

The other dialogs and sheets in this group take the same approach, so the behaviour stays consistent. A test should recreate the host while the dialog is showing, check that nothing crashes and that the dialog is gone, and also check that a dialog shown for the first time still displays the arguments it was given.